A security mode that has a trigger sensor but no linked devices or scenes is valid: it only raises the alarm when its sensor fires. Nothing currently confirms that saving such a mode from the add screen keeps its trigger. If the save path skipped or dropped the trigger whenever the linked list is empty, the user would get a mode that never fires, and no test would catch it. A test should show that the mode is saved and that its one trigger sensor is stored with it.

The existing security test, securityModesAreEditedAndDeletedFromTheirMenuAModeNeedsATriggerAndA315SensorLinksAScene, covers a mode that needs a trigger and a 315 sensor that links a scene. I don't see a case where the user picks a trigger and links nothing. In AddSecurityActivity, the trigger list and the linked list probably go through the same save step. An empty linked list is the likely spot where a save could return early, or send the mode without its triggers. I'd rather pin the behaviour down than assume it.

I'll drive it through the UI the way a user would. From SecurityFragment2, I wait until "Away" is listed. Then I tap add, choose the add-security-model entry, name the mode "Hall watch", and open the trigger picker. In ChooseSecurityAssEleActivity I pick "Bedroom" and then "Motion sensor", and save. Back on the mode screen I save straight away, with nothing linked. Seeding the gateway directly would skip the client code that builds the request, and that code is what could drop the trigger.

The test waits for mode.isFinishing, because a save that is quietly refused would leave the screen open. It then looks up the new mode by name through hosts.gateway.getHome().item. It reads securityDevices for that mode's ID and asserts exactly one trigger entry, with the ElectricName of its SecurityDev set to "Motion sensor". The lookup by name is asynchronous, so I wrap it in Hosts.await. The size assertion prints the saved mode, which makes a failure readable. If the test fails, the save logic needs fixing, but that is separate work.